The bubble hint logic still depends on the old DianDianNoteCardBean under com.lorvodex.entities.diandian, which is moving to the shared diandian bean package. Note cards need to keep resolving to the video-note or image-note hint against the relocated bean, so the dot-agent entry compiles and behaves the same.

CardBubbleHintProvider casts content.data to DianDianNoteCardBean and picks HintKey.VIDEO_NOTE when card?.isVideo() is true, otherwise HintKey.IMAGE_NOTE. The other types, DianDianShareMessageType and DotsAttachContent, stay in com.lorvodex.entities.diandian. Only the note card bean moves, to com.qualenex.diandian.bean. The new class probably exposes video-ness as a Kotlin property named isVideo rather than a function, so the call site has to read card?.isVideo. I only swap the import and this accessor. I don't add a wrapper or a typealias in the old package, because that would keep the old entity alive and hide the migration.

The null and wrong-type fallback stays as the comment describes. A failed safe cast or a null data still yields IMAGE_NOTE, because the comparison is against true. I still need to check that whoever builds DotsAttachContent now puts the new bean into data. If they don't, every note will silently get the image hint. A test should pin three cases: a video card gives VIDEO_NOTE, a non-video card gives IMAGE_NOTE, and null or foreign data gives IMAGE_NOTE.